In the workflow explorer, clicking a step highlights it but starts nothing. Users expect the click to open what the step stands for. That is either the action the workflow XML names for the step, or, when the step names none, the template view for the step's template. Until this works, the explorer is only a passive list and cannot drive a workflow.

Today the mouse listener in PBWorkflowExplorerTopComponent checks that the click falls below MARGIN and on an existing node. It then sets marker and repaints, and does nothing more. The step model now carries an optional action attribute, and getAction() returns null when the attribute is unset. The static eventHandler can run actions by class name. I'll add a public runStep(PrinonexProcessNode) and call it from the listener with the clicked node.

runStep returns early when no handler has been set or the node is null. It takes the node's action if there is one and falls back to View_Template_Action otherwise. For the template action it first passes the step's templateId through invokeActionMethod(action, "setTemplateName", templateId), so the view opens the right template. It then runs the action itself. A step that names the template action explicitly gets the same treatment. A null templateId skips the setter. The call eventHandler.invokeActionMethod(action) needs a one-argument form on the handler, so I should check that it exists there before relying on it. Tests should cover four things: an explicit action, the fallback to the template action with the setter called, the missing-template case, and the no-handler no-op.